In the media grid, if the filter dialog is used to untick every media type (photo, video and GIF), nothing is listed and the subtitle reads "Filtered: No media found." The grouping control (e.g. "Days") stays on screen anyway, though it has nothing to group. When nothing matches the filter, the control should be hidden. It should come back once media types are ticked again, so the toolbar does not offer options that cannot apply.

Today the group-by view in the media screen is visible as long as the album is open, whatever the filter leaves behind. With every box in the "media_filter" dialog unticked (chk_filter_photo, chk_filter_video, chk_filter_gif), the list is empty and the subtitle already says "Filtered: No media found.", yet the control still shows. The fix probably belongs where the subtitle is refreshed after filtering: set groupBy to INVISIBLE when the filtered result is empty and back to VISIBLE when it is not. I would use INVISIBLE rather than GONE so the toolbar layout keeps its place and does not jump. I still need to check that group, sort and view changes also go through that path, so visibility never drifts out of step with the list.

For the test, I'll add a small helper in MediaJobsTest. It opens the filter menu, sets all three checkboxes to a single value and confirms. In the existing group/sort/filter test, right after grouping by Days, untick everything and assert the subtitle text and that groupBy is INVISIBLE. Then tick everything again and assert it is VISIBLE. After that, the later sort and view steps should run on the full, restored list.